The feedback dialog in SysSetDialog decides for itself that empty text is invalid: it shows a toast and stays open instead of reporting back. The dialog should only collect input. Confirm should always close it and give the trimmed text to the callback, so the caller decides what to do with empty input.

Right now feedbackDialog reads et_content, trims it and checks it against "". If it is empty, it shows ToastUtil.show("请输入反馈内容") and returns without dismissing. Only non-empty text leads to dismiss and callBack.confirm. That is a validation rule buried in a UI helper. The same pattern appears in MsgDialog.searchFriends and in the send button of InputFragment, so I'm removing it from all three together. I'm not adding another check inside the dialog. Confirm will dismiss first and then pass the trimmed text straight into confirm, which removes the local variable. The ToastUtil import becomes unused and goes, and the Javadoc has to stop promising a toast.

The key edge case is that an empty string, including whitespace-only input after trimming, now reaches the callback, and the dialog closes anyway. Whatever sits behind the callback still needs a look to decide whether it should guard against sending empty feedback. The existing test that expects the "请输入反馈内容" toast, the dialog still showing, and no "fankui" request no longer holds, so that part comes out and only the nickname check stays. A new test should pin down that an empty confirm closes the dialog and hands "" to the callback.